On the all-comments screen, the loading indicator and pull-to-refresh never reflect what the comment list is actually doing. Paged comment loads, for both store and product comments, run without reporting when they start or finish. Users should see loading while a page is being fetched, and the refresh spinner should clear once the reload is done. The screen test should prove that a real refresh happens.

Today AllCommentsViewModel's loadStoreComments and loadProductComments just collect the pager flow into listFlow. CommentPagingSource calls loadPage directly and never signals anything around it. So LoadingAction is never sent for comment list loads. The screen test reflects that: it fakes the end of a refresh by sending LoadingAction(false) itself, which proves nothing about a real reload. I'll give CommentPagingSource an optional onLoading callback. It fires true before loadPage and false inside a finally, so a thrown request still clears the indicator before the catch turns it into an error result. The pager factory takes the callback as a nullable parameter and both repositories take it as a nullable default, so other callers of the repositories stay untouched. The view model wires it to sendEvent(LoadingAction(it)). Hooking the paging adapter's load state in the fragment would also work, but it would split loading logic away from the existing LoadingAction path that the report flow already uses.

The test should trigger the SwipeRefreshLayout's real listener, reaching its private mListener by reflection. Then it should wait for isRefreshing to go false and assert that server.requestCount grew. Finally it should wait until the loading indicator is hidden and the adapter holds 3 items before carrying on with the report click.